In the country code picker, tapping a letter on the side index bar does not jump the list to the countries that start with that letter. Instead it changes the list's divider height by the row index, which distorts the layout. The index bar should scroll the list to the first matching country, so long lists are easy to move through. Setup in onDestroy2 also clears the wrong list property.

In the WordSideBar callback, when a position other than -1 comes back, the code calls listView.setListDividerHeight(position). That passes a row index as a divider height, so the gaps grow with the letter's position and the list never scrolls. A -1 result means no country starts with that letter, and the list should stay where it is. The setup in onDestroy2 calls setDividerDrawable(null), but the list-background setter is probably the one meant there. So both calls look like the wrong setter on the PullToRefreshStickyListHeadersListView wrapper.

The wrapper needs a way to scroll that forwards to the inner list through getRefreshableView().setSelection, guarded by a null check like its other setters. I'll add setSelection(int) there, call it from the callback, and swap the setup call to setListBackgroundDrawable(null). A test should check that tapping a letter puts its first country at the top, that -1 leaves the scroll position alone, and that the divider height no longer changes.